The CMS sometimes sends image URLs as site-relative paths starting with "/". Those paths reach Picasso unchanged and the images never load. This affects module images and the configuration's own images. Such paths should resolve against the host of the configured CMS root URL, so the images display whatever server the app points at.

Right now ImageConfig hands its raw url to Picasso, either directly or through ServerUtils.getIconUrlDependingOnScreenDPI. When the CMS gives a path like "/media/x.png", Picasso has no scheme or host to work with, so the load fails. The image getFullUrl in Config only runs the url through StringUtils.getTransformedUri, which probably has the same gap. The host should come from ClientConfig.getInstance().rootUrl. That value can now be replaced by a system property, so a hard-coded host would be wrong.

I'll parse rootUrl as a Uri and keep only its scheme and encoded authority, then append the path. I don't use rootUrl plus the path, because rootUrl may carry a path of its own and the CMS path is absolute on the host. The helper is static, so Config's image class can share it before applying getTransformedUri. The density variant should get the absolute URL too. Null and non-slash URLs pass through unchanged. A test should pin that down, along with a root that carries a port or a path, and confirm that "/x" becomes scheme://host[:port]/x.